When a local task that is already linked to a Google task is edited while a sync is running, the remote-to-local pass no longer finds it by its Google ID. It can then be duplicated or wrongly reconciled. Linked tasks edited mid-sync should still be matched by Google ID, while unlinked ones are still left out of that pass.

In the local-to-remote loop over lList, any row whose getLastChanged() is later than syncStartDate is put into newTasks and skipped with continue. The comment says the rows in newTasks are taken out of lList before the remote-to-local pass. That removal makes sense for rows that have never been linked. It is wrong for rows that already carry a Google ID, because the later pass looks up local rows by Google ID. If such a row is missing, the matching remote task probably looks unmatched and may be inserted again as a new local task.

So I keep the skip for every row edited after the start, since that still avoids pushing a half-edited state. I only add a row to newTasks when getGoogleID() is null or empty. Linked rows stay in lList and are still found by ID. I still need to check how the remote-to-local pass handles a matched row whose lastChanged is newer than the sync start, so that the user's edit is not overwritten. A test should edit both a linked row and an unlinked row during a sync. It should then confirm that no duplicate appears and that the unlinked row is still left alone in that run.